In the dynamic feed fragment, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page and its items never show. A second request in the fragment can fail and leave the list out of sync. Both failures should leave the feed consistent and retryable.

The paged request sends `currentPage` as the "page" parameter, and its `onFailure` is empty. The counter is probably advanced before the call when loading more, so after an error it still points past the page that was never received. The next scroll then asks for the page after it, and the missing page is lost for the session. I capture the page being requested in a final local, `requestedPage`. On failure I step `currentPage` back to `requestedPage - 1`, but only if `requestedPage > 1` and `currentPage` still equals `requestedPage`. The first check keeps a failed first-page load from going below the first page. The second check means that if a pull-to-refresh or another load has changed the counter in the meantime, a late failure does not overwrite it.

The other request near line 355 also ignores failures. Its success path probably changes item state that the adapter shows, and the row may already look changed. On failure I call `wcDynamicDapter.notifyDataSetChanged()` so the list redraws from its current data. I still need to check whether that data must also be rolled back.

A test should fail page N (N > 1) and check that the next request asks for page N again. It should also fail page 1 and check that the counter stays at 1, and check that a refresh that starts while a request is in flight is not undone by its late failure.